The settings screen no longer fits the shared APIs that the other activities now use. It still calls the old names for the toolbar setup, the adapter's timer listener, fragment tags, draft intent extra keys, the profile fragment's binding and image fields, and the dialog accessor, so it falls out of step with the rest of the app. Its layout binding also never receives the activity. When a draft response reports it is the user's turn to pick, the screen should alert the user with sound and vibration. Pressing the toolbar back arrow should dismiss the keyboard before the screen closes.

SettingActivity still relies on a set of base-class and helper members that the rest of the app has moved away from. RankingActivity, FeedDetailActivity and RankEmActivity are being aligned in the same way. They call binding.setActivity(this), use DraftActivity.getLeagueIdExtraKey() and getSqliteExtraKey() instead of the old leagueIdExtra and sqliteExtra fields, and assign adapterActiveDraft.timerCounterListener as a property instead of calling setTimerCounterListener. This screen has to follow suit. Otherwise it is the one place still using the old shapes, and its layout binding never gets the activity it expects.

Most of the work is mechanical. setTitleWithIcon becomes setupToolbar with the same arguments. ProfileFragment.TAG and MyAccountFragment.TAG become getTag(). PrivacyFragment exposes logTag. That name looks odd, so I'll confirm it still yields the tag the fragment is registered under. In onImageCropped, the profile fragment's getBinding(), setCustomImageSelected() and setImagePath() become the binding, customImageSelected and imagePath properties. The preview image view is now ivUser, and the bitmap goes through getCroppedBitmap instead of transformBitmap. The reference to dialog1 in the draft parse path becomes currentDialog(). The check calls currentDialog() twice, so it assumes both calls return the same dialog.

Two changes alter behaviour and are not just renames. First, the toolbar home branch in onOptionsItemSelected now calls hideKeyboard() before finish(), where it used to call onCreateFinish(). The point is that a visible keyboard doesn't linger while the screen closes. Second, when draftResponse.pick_status == 1, the screen currently calls autoPickPlayer() and startBlinkAnimation(). What's wanted is that a pick turn simply alerts the user, so those two calls give way to playSound() and playVibration(). I'll check that both helpers exist on the base class with no arguments and cope with a device that has no vibrator or has sound muted. The comment after that block still holds: a response without active_draft leaves the list and its order untouched.

I'm keeping the structure around these calls instead of reworking it. The adapter is still created before any draft callback can arrive, because both parse paths call adapterActiveDraft. The timer listener body stays the same. It finds the first draft whose leagueId matches the tick and writes model.remTime into _timeLeft, and it ignores ticks for leagueIds no longer in the list. Only the way the listener is attached changes. For the fragment switch, the tag chosen for case 1 must be exactly the one onImageCropped later passes to findFragmentByTag. Both sites therefore move to ProfileFragment.getTag() together. Changing only one would quietly break the cropped-image preview.

Other files have to agree with these names. The base activity, BindingListAdapter, ProfileFragment, MyAccountFragment, PrivacyFragment and DraftActivity must expose them, and activity_setting's binding must declare an activity variable, or setActivity won't exist. The DraftActivity intent still passes the league id as a String extra and sqlite from the model. DraftActivity needs to read the same keys the new accessors return.

A test should pin down several things. Selecting the profile item and then delivering a crop result should update ivUser and set customImageSelected to false and imagePath to the cropped path. Tapping a draft row should start DraftActivity with the league id string and the sqlite value under the keys DraftActivity reads. A response with pick_status 1 should trigger sound and vibration without touching the list when active_draft is absent. A timer tick should update only the draft with the matching leagueId. Finally, the home button should hide the keyboard and finish the activity.